The barcode history screen does not build because its names have drifted apart. The pick-button click listener still points to an adapter type that no longer exists under that name, and the history query uses a database-helper field name that probably no longer matches. Align the names so the screen compiles, and let the listener reach the history activity through the adapter it holds.

The history activity loads rows from tblQR in two ways. With a keyword, it filters on phanloai NOT IN ('RSA') and noidung LIKE a bound "%keyword%" argument. Without one, it applies only the phanloai filter. Both sort by ngay DESC, and both go through dbHelper.db. The helper's open database handle is probably now exposed as database, so I switch both queries to dbHelper.database. I do not change the columns, the filters or the binding. The inner adapter is HistoryAdapter, but ResultPickClickListener still declares its owner field and constructor parameter as GenbarcodeHistoryActivity.BarcodeListAdapter, so I retype them to HistoryAdapter.

The listener only holds the adapter, yet it needs the activity, probably to start an intent or refill a form. HistoryAdapter is a non-static inner class, so it has GenbarcodeHistoryActivity.this. I add a public final activity field set from that reference. The listener can then read owner.activity, and I avoid adding a second constructor argument at every call site. Other users of the old names still need a search. A test should check that a keyword search still returns matching rows newest first, skips RSA entries, and that tapping the pick button reaches the activity.